The binding classes (MessageListBinding and its siblings) override and call methods named a, b, c, d and e. These names say nothing about what the methods do, and a means two different things depending on its argument, which makes the rebind flow hard to follow. I want these methods to have descriptive names, with exactly the same behaviour as now.

Today the constructor clears the root layout's tag, then calls a(root) and c(). c() overwrites mDirtyFlags with 0x4, calls c() on the included toolbar, then e(). d() returns true when the binding's own flags are non-zero and otherwise asks toolbar.d(). b() takes a snapshot of the flags and clears them under the lock, sets the toolbar title, and ends with a(toolbar). So a is overloaded: with the root it tags the view, and with the toolbar it runs that binding's bindings. The comments try to explain all this, but readers still have to work out what each letter means.

I'll rename them to setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn, splitting the two uses of a. Bodies stay as they are: the 0x4 assignment, the locking, the order of the toolbar check. Because these are overrides, the abstract base classes probably need the same renames, and every sibling binding and every external caller has to move with them, or @Override and the build will fail. I'll also fix comments that still name b(). A test should pin down three things. invalidateAll still sets the flags to 0x4 and invalidates the toolbar. hasPendingBindings is true when only the toolbar has pending work. executeBindings still sets the toolbar title.